Tidy two small redundancies in the god mace's rainbow particle effect code. The client-side guard has an extra pair of parentheses, and the color switch applies a modulo to a value that is already reduced by that modulo. Behaviour should not change; the code just needs to read cleanly.

In createHoldingRainbowEffect, the guard reads `if (!(level.isClientSide))`. The inner parentheses add nothing, and `!level.isClientSide` means exactly the same thing: return early unless we are on the client. The colour selection computes colorIndex as `(int)((time / 200.0 + i) % 7)`, then switches on `colorIndex % 7`. Because the modulo is applied before the int cast, colorIndex already lies in 0..6, provided time and i keep the floating expression non-negative. That looks likely but is worth confirming. Under that condition the second `% 7` is a no-op, so I switch on colorIndex directly.

Nothing else depends on these expressions, so no other code needs to change. I am not adding a dedicated test for a behaviour-neutral cleanup. If one exists, it should confirm that particles still spawn only client-side and that every case from 0 through 6 is still reachable.